Daylight saving settings need test coverage for saving with no network. If the user toggles daylight saving and saves while offline, the app should show its dialog. Confirming it should leave the user on the page, and nothing should be saved: reopening the page should show daylight saving still off. Today this offline path is untested, so a change that persists settings offline could slip through unnoticed.

The existing daylight saving tests open the page through openDaylightSaving and check the start and end summary rows after a save. None of them covers saving when there is no network. I want a test that taps the system_time_dst_line1 row to turn the switch on, then clears the active network through the Robolectric shadow of ConnectivityManager, then triggers the common_save menu item. A UniversalDialog should appear. The test presses its positive button, idles, and asserts the activity is not finishing.

The key assertion comes after reopening the page. The line1 row, cast to TPListItemView, should report isActionChecked as false, which proves the toggle never reached stored state. I am inferring that the off state is the default from the page's initial setup; that still needs a check. Checking the persisted value through a fresh page fits how the other tests here verify saves, rather than inspecting internal state. It needs the TPListItemView import.